Several problems show up in the recommendation feed. The rounded or clipped outline on the "recommend buy product" strip is misplaced or not applied, because its outline uses coordinates relative to the parent and clipping to it is never enabled. When a product-strip row that was shrunk to banner height is recycled for a normal row, it stays shrunk and its over-scroll area stays hidden. Closing the feedback card or removing a card later can animate the wrong row, since the bound position may be stale. Detaching or recycling a product row whose cover has no image controller can crash. All of these should be fixed.

The outline provider on mRecommendBuyProductRv calls outline.setRect with view.getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but an outline is in the view's own coordinates. Any view not at the parent's origin ends up with an outline offset from where it is drawn. Nothing calls setClipToOutline(true) either, so the outline does not clip the content. I will build the rect from 0, 0 to getWidth() and getHeight(), and turn on clipping to the outline right after setting the provider.

The binding code for the could-buy row only changes state in one direction. In one branch it sets mRecommendBuyProductLl to the banner_height dimension and hides mOverScrollView, and it never puts either back. RecyclerView reuses holders, so a holder that was once shrunk keeps the small height and the hidden over-scroll view when it is bound to a row that should be full size. I need an else branch that restores both. The restore needs the height from the inflated layout, and the only reliable time to read it is in the CouldBuyHolder constructor, before any bind has overwritten it. I will store it in a holder field. Resetting to WRAP_CONTENT instead would be a guess that might not match the XML.

The removal paths for the feedback card, both the close button and the delayed handler.post runnable, already call models.remove(model1) by object. The comment explains that this is meant to survive a shifted list. But they then call notifyItemRemoved(position) with the position captured at bind time, which may no longer be where the item was. RecyclerView then animates the wrong row, or its state no longer matches the list. If the item is already gone, the remove does nothing while the notification still fires. I will look up the index with indexOf, and only when it is at least 0 remove at that index and notify with that same index. I could call getAdapterPosition() on the holder, but indexOf ties the notification directly to the list being changed.

stopCoverAnimation runs on both detach and recycle. It calls imgCover.getController().getAnimatable() without checking whether a controller has been set yet. A row that is recycled before its image was ever assigned probably has a null controller, which throws. An early return when getController() is null is enough, and the existing animatable null check stays as it is.

Tests should check the following. A could-buy holder bound first in the banner case and then in the normal case gets its original layout height back and shows the over-scroll view again. Closing the feedback card after an earlier item has been removed notifies the card's current index. A second removal of the same card does nothing. Recycling a product holder with no controller does not crash.